The class `l` handles OkHttp call results through an opaque interface `er.l`, using methods named `c` and `l`. The codebase is moving to the real library types, and the related callbacks elsewhere now implement `okhttp3.Callback` directly. This class should do the same so that OkHttp can hand it to a call unchanged and its failure and response handling is readable. Behaviour should stay exactly as it is.

Today `l` implements `er.l` alongside a long list of other interfaces. Its OkHttp handling lives in `c(call, e)` and `l(call, response)`. `c` treats `second` as an `eq.m<okhttp3.Response>` continuation and checks whether `eq.m.h.get(continuation)` is an `eq.n_2`; if it is, no failure is delivered. `l` passes the response on only while `(call as ir.h_2).p` is false. Those methods are almost certainly the two halves of OkHttp's callback contract. `CoroutineCallback` and `TaggedInstallationHandler` are already switching to `okhttp3.Callback` with `onFailure` and `onResponse`. If `l` keeps implementing `er.l`, it breaks once that type goes away and stays the odd one out.

So I swap `er.l` for `okhttp3.Callback` in the supertype list and rename the two overrides. Their bodies stay as they are. The parameters are already non-null `okhttp3.Call`, `IOException` and `Response`, so the signatures match Kotlin's view of the interface. I leave `ir.h_2` and its `p` flag in place. `CoroutineCallback` maps them to `RealCall` and `isCanceled()`, but changing that here widens the scope. Callers that invoke `c` or `l` on instances of `l` still need a look, as they must now use the new names. A test should confirm that a response resumes the continuation and that the two guards still suppress delivery.